The text watcher for the fragments reaches into fragment internals in two places. The refund country screen reads its binding through the synthetic `RefundBuyerCountryFragment.access$getBinding` helper. The case form counter reads the `maxMessageLength` field directly. Both should go through the fragments' regular accessors so the watcher stops depending on those internals and stays readable.

In the refund-country branch, the watcher checks whether `descriptionText` is visible by calling `RefundBuyerCountryFragment.access$getBinding(refundFragment)`. A few lines further down, the same branch already uses `((RefundCountryBinding)refundFragment.getBinding())` to reset the edit text background and hide the description. I'll make the visibility check use that same cast-through-`getBinding()` form, so the branch reads the binding one way throughout. The logic stays the same: the check is still `getVisibility() == 0`, and the description is still hidden with 4.

In the case-form branch, the counter text is built from `caseFormFragment.maxMessageLength`. I'll switch it to `getMaxMessageLength()`, which probably lets that field stop being exposed. That needs a check that the getter exists and returns the same value. The counter format, for example "12/500", should not change. A test should type into both screens and confirm two things: on the refund screen the description hides and the background resets, and on the case form the counter text is unchanged.